The riding-log action creator does not build because its reactive and HTTP imports point at placeholder types in an `unnamed` package. `Single`, `Completable`, the callback observers, `CompositeDisposable`, the scheduler holder and `HttpException` are not real library classes. The sibling action creators have the same problem. I want this class to use the project's real RxJava 2 and Retrofit types so it compiles against the libraries it depends on. The GPS fetch, local read and local insert flows should keep their current timeouts, retries and callbacks. Until then, none of the riding-log data loading can be built or tested.

This action creator drives three kinds of work. There are two remote GPS fetches, one by `dcKey` and one by `dcKey` plus `ridingYrcKey`. There is one Room read, and one Room insert. Each remote fetch is a `Single` that is subscribed and unsubscribed on a background scheduler, given a 30-second timeout, and retried up to 3 times while `shouldRetry` accepts the error. Success and failure go to `onSuccessGetDrivingCycleGps` and `onFailedGetDrivingCycleGps`. The local read has the same scheduling but no timeout or retry. The insert is a `Completable` whose observer gets only a completion callback, `logInsertDrivingCycleGpsToLocalCompleted`.

None of these types resolve. They are imported from an `unnamed` package under names like `SingleCallbackObserver`, `CompletableCallbackObserver` and `SchedulerHolder`. None of those exist in RxJava or Retrofit. The fix is to point each one at its real counterpart. `Single`, `Completable` and `CompositeDisposable` come from `io.reactivex`. `HttpException` comes from `retrofit2`. The background scheduler comes from `io.reactivex.schedulers.Schedulers`. The single observer becomes `ConsumerSingleObserver`, which takes an onSuccess consumer and an onError consumer, the same shape the lambdas already have. The completable observer becomes `CallbackCompletableObserver`, whose single-argument form takes just the completion action. That matches how the insert is wired today.

I am choosing those two observer classes over writing anonymous `SingleObserver` and `CompletableObserver` implementations. They are also `Disposable`, so they can probably still go into the composite disposable exactly as the placeholder observers did. They also keep the constructor calls nearly unchanged. The downside is that they live in `io.reactivex.internal`. I accept that for now to stay consistent with the sibling creators, `ApiSccuExchangeActionCreator`, `ApplicationLogActionCreator` and `ApiYtracDeepLinkActionCreator`, which are moving the same way. Calling `subscribeWith` on lambda-based `subscribe` overloads would read nicer, but it would change the structure of every method. I want this edit to stay a type swap.

A few spots need care. The scheduler is still written as a `background` member on `Schedulers`. RxJava exposes its schedulers through factory methods such as `io()`, so I need to check that this reference actually resolves before I call the class compiling. The `ThrowableLogger` import stays in the `unnamed` package, and I need to look at where it comes from separately. `shouldRetry` is used as the retry predicate with `retry(3, …)`. It should take a `Throwable` and may inspect Retrofit's `HttpException`, so its signature has to fit RxJava's `BiPredicate`/`Predicate` overloads for `retry(long, Predicate)`.

Behaviour should not move. The retry count, the 30-second timeouts and the comment about up to 4 subscriptions stay as they are. So does the absence of a timeout on the Room read and the success/failure routing. The insert observer still has no error callback, so an insert failure is still not dispatched. That is worth a follow-up, but it is not part of making this compile. With `CallbackCompletableObserver` and only a completion action, an error probably ends up at RxJava's global error handler.

A test should pin down the behaviour the comments promise. A remote fetch that keeps timing out under a test scheduler should be subscribed at most four times, and only then should it reach `onFailedGetDrivingCycleGps`. An error that `shouldRetry` rejects should fail on the first attempt. The local read should hit its error callback after a single subscription. A successful insert should invoke the completion logger once.